NoFruitsDialog still loads its images through the in-house ImageLoader wrapper, along with its own DrawableTarget and ImageTransition types. The dialog's other views, the shared FullScreenDialog base class and the other dialogs and views in the app are all moving to Glide directly. The wrapper is being dropped, so NoFruitsDialog needs to load the play button, the paper background behind the "watch video" label and the fruit icon with Glide. It should behave exactly as it does now. Otherwise this dialog is left depending on a layer that is going away.

NoFruitsDialog uses the ImageLoader wrapper in three places. It calls ImageLoader.with(getContext()).load(...).into(view) for the play button (btn_play_256) and the fruit icon (fruta_128). It uses intoTarget with an anonymous DrawableTarget<Drawable> to set papel_rect_bla_200 as the background of the tbv text view. That callback is onResourceReady(Drawable, ImageTransition<? super Drawable>). Its signature already matches Glide's CustomTarget, so the port is mostly a rename.

The plan is to swap the three imports for com.bumptech.glide.Glide, CustomTarget and Transition. The two ImageView loads become Glide.with(getContext()).load(res).into(view). The target load becomes .into(new CustomTarget<Drawable>()), and its onResourceReady takes Transition<? super Drawable>. FullScreenDialog.loadBackground is being converted the same way, so using CustomTarget here keeps things consistent. I could have kept a thin wrapper, but dropping ImageLoader is the point of the change. CustomTarget also requires onLoadCleared. The anonymous class probably already overrides a cleared callback after onResourceReady, and I need to check that its name matches onLoadCleared(Drawable). MedalsDialog shows the wrapper used onCleared in some places. If the name differs here, this file won't compile until I rename it.

The ordering stays as it is. The play button is still added before its layout params are sized, because the params only exist after addView. The fruit icon's width is still set after the load call. Nothing in the sizing or aspect math changes. Any remaining ImageLoader references elsewhere in the project still need a look. A useful test opens the dialog and checks three things: both ImageViews end up with drawables, tbv gets its paper background once the load completes, and the play click still reaches onPlayClicked.